The class behind scene 3, which MainCanvas.getProgress returns, is the main menu that other screens return to. It also owns the shared static cursor, selectedIndex, that the mode-select and level-select screens read and write. Its current name, ProgressScreen, and its image accessor, getBackgroundImage, no longer describe what it does. This misleads anyone working on the menu or cursor code. The class needs a name that reflects this role and an image accessor that covers all of its menu images. Every screen that uses it must keep working without any change in behaviour.

MenuScreen currently reaches into ProgressScreen for three things. It copies ProgressScreen.selectedIndex into the game screen's mode on fire or key 5. It moves that index with the up and down keys. It offsets the cursor image by index * 35 in drawCursor. It also paints its background with canvas.getProgress().getBackgroundImage(0). Once the scene-3 class is renamed, all of these references break, so MenuScreen has to follow. The same applies to LevelSelectScreen's navigation and paint code, and to MainCanvas's switchScreen and getProgress cast. The renamed class's accessor becomes getImage(id), which loads its images lazily and frees them in release. Index 0 is the background, so MenuScreen keeps asking for image 0.

I could add forwarding aliases on the old name instead. But selectedIndex is a public static byte written from several screens, and two names for one field would only add confusion. A plain rename at every call site is cleaner. The arithmetic must stay exactly as it is. Down clamps to UiConfig.SELECT_FIRST, which is inclusive. Up clamps at 0. MenuScreen must still copy the index into mode before calling switchScreen, because switchScreen resets selectedIndex to 0. Scene 11 is still removed only after scene 10 has been entered.

Other files that use getBackgroundImage or the old class name probably need the same update, and these still need a look. A useful check is that choosing each entry in the mode menu still sets mode to the highlighted index. Pressing down repeatedly should stop at SELECT_FIRST. The cursor should still line up with the rows at 69, 104 and 139. The menu background should still draw from image 0.